Call sites that start coroutines from lifecycle scopes use the opaque helper M6.w_2.n, so readers cannot tell that a coroutine is being launched. Every such call site, including the Leitner review removal path, should use one clearly named launcher, with behavior unchanged.

In the Leitner review handler, when the item is removed, the code starts a FileWriter coroutine on the fragment's lifecycle scope through M6.w_2.n. It passes a null context and the value 3. The pager does not wait for it and moves on to the controls layout right away. The name says nothing about what the call does, and the same pattern repeats across many fragments and handlers. So I am switching this file, and the others, to CoroutineLauncher.launch from the coroutines package. I keep the arguments exactly as they are: scope, null, the block, and 3. That keeps the fire-and-forget behavior.

I considered wrapping each site or renaming w_2 in place. A single named entry point is clearer and easier to search for. In files that imported M6.w_2 directly, the import goes away, and comments that mention the old call need updating. A test should check that removal still does not block the pager and that the launch still goes to the lifecycle scope.